The game tests count inventory items in two different ways. Some tests go through Look.items(play, id) and others use a file-local count(play, id) helper. Anyone writing a new test has to pick one and remember its argument order. Assertions about how many of an item the player holds should read the same way in every test class. Counting should be something the play session itself answers, not a static helper. Behaviour and expected counts in the ritual tests must stay exactly as they are.

In this ritual test class, every inventory check goes through Look.items(play, id). Examples are the belladonna count after a demon is bound and the bone counts around offering and gathering back ingredients. Some other test classes do the same job through their own static count(play, id) helper, and those helpers take the same arguments in the same order. The duplication exists because there is no shared counting call on the play session. The fix is to ask the session directly with play.count(id). Every class then uses one call, and the play argument no longer has to be threaded through a static helper.

I could standardise on Look.items or on one of the count helpers. Neither fits well: Look is mostly about running commands and rendering output, and the count helpers are per-class. A method on Play is where tests already reach for session state, such as play.game and play.run. The ids passed vary. Some are bare, like "belladonna", and some are namespaced, like "minecraft:bone". So play.count must accept both forms the way Look.items does now. It probably matches by id suffix or resolves a default namespace, and I need to check that before switching.

The ritual class only changes at its call sites. The expected values stay 0, 1, 1 and 2, and the surrounding Look.run calls stay the same. The other test classes switch over in the same pass, and any leftover count helper or Look.items is probably dead afterwards and worth removing once nothing calls it. The existing assertions serve as the test: identical numbers under the new call show the counting matches.